In the call-us dialog of FreeInsuranceEnsuredFragment, the local variable that holds the cancel button has a name, cnFcmForm, that suggests an FCM form and not a cancel control. It should be renamed so readers can tell what it holds. Dialog behaviour must stay exactly the same.

The click handler in FreeInsuranceEnsuredFragment builds a Dialog from customView and looks up R.id.cancel into a local TextView. It shows the dialog with a transparent background and makes that view dismiss the dialog on click. The local is called cnFcmForm. That name is unclear and looks copied from some other form, so it misleads anyone reading the dismiss wiring. The fix is a plain local rename to cancelView, which matches the resource id and says what the view is.

The variable is used only twice, at the lookup and at the setOnClickListener call, so both must change together. Because it is local, nothing outside this lambda depends on the name. I am not touching the dialog setup, the cancelable flag or the layout. Nothing in behaviour changes, so no new test is needed. At most, a UI check can confirm that tapping cancel still dismisses callUsDialog.